If the user leaves the splash screen while it is still waiting on a cold start, the app still opens the home screen afterwards. This pulls the user back into an app they just left. Once the splash has been stopped and is finishing, nothing should start.

The splash probably waits for the route data to load, which on a cold start leaves HomeActivity.source empty, and then unconditionally starts HomeActivity and finishes. Whatever runs after the wait does not seem to check whether the splash is still in front. So pausing and stopping it does not cancel the pending launch. My fix is to make the splash notice that the user has left and, in that case, finish without starting anything. I would rather do that than kill the loading work outright, since the data load itself can still be useful. I still need to look at how the splash's wait and launch are wired.

For the test, I clear HomeActivity.source so the splash waits, then build it through setup, pause and stop. I wait until isFinishing is true. Then I wait a little longer so a late launch would have had time to happen, and assert that getNextStartedActivity is null. The existing start test still checks the normal path with the loaded data.